The evaluated-order fragment builds its own argument bundle under a key it borrows from its unevaluated parent. This duplicates the parent's argument packing and forces the parent to widen that key's visibility. The subclass should reuse the parent's argument setup so the key can be private to the parent.

HomeEvaOrderFinishFragment extends HomeEvaOrderUnEvaFragment. Its newInstance creates a Bundle, puts param1 under ARG_PARAM1 and sets it as the arguments. That works only because the parent declares ARG_PARAM1 package-visible. The parent presumably reads that key in its own onCreate to fill type. The key's name and the bundle layout are the parent's concern, and the subclass copies them. I'm reworking the repair-finish fragment the same way, so it now extends HomeEvaRepairUnEvaFragment, and I want the order pair to match it.

I'll have the subclass call HomeEvaOrderUnEvaFragment.newInstance(param1) and take that instance's getArguments(). It's a throwaway fragment, but it is cheap and never attached. With that in place, ARG_PARAM1 can go back to private in the parent, and the android.os.Bundle import here goes away. A test should check that the finish fragment's arguments still carry param1 under the parent's key, so the parent's handling of type sees the same value as before.